Logs from the "other" document detail screen are tagged "DailyDetailActivity", so they get mixed up with the daily report screen's output when filtering logcat. That makes it hard to tell which screen produced a failed lookup or a polling message. The screen's tag should name the screen itself. While in there, the class has names that are hard to read: snake_case fields, one-letter locals, a misspelled bean variable and a vague keyword array. These should read as ordinary Java names, consistent with the daily detail screen, with no change to what the screen does.

The class declares `TAG` as "DailyDetailActivity", and every `Log.d` and `Log.e` in it uses that tag. This includes the job-detail polling responses, the `getUserFunction` MaxNum/UseNum line and the config response. Filtering logcat by tag therefore merges this screen's output with the daily report screen's output. Setting the tag to "OtherDetailActivity" is the one change here that anyone running the app can observe. Its only effect is on the log tag.

The rest is naming. `usage_count` and `func_id` are the only snake_case fields in the class. The daily report screen is getting `usageCount` and `funcId` in the same pass, so using those names here keeps the two screens aligned. `mKeywords` is really the built-in fallback list of politically sensitive words, and `mSensitiveWords` says that. The other renames are locals. In `toGenerate` the split of `getParams2()` becomes `sensitive` instead of `msg`. In `initChatGPT` the instruction text becomes `prompt` instead of `str`. `task_id` becomes `taskId` in the job-creation callback and in `getContent`'s parameter. The misspelled `actionDtail` becomes `jobDetailBean`. The single-letter `s` holding the unwrapped response becomes `resp` in both places it occurs.

I am renaming rather than restructuring. The two detail screens share a lot, including the sensitive-word check, the usage lookup and the 2000 ms polling loop capped at 60 polls. Pulling that into a shared helper is tempting, but it would change behaviour paths that other screens depend on, and that needs its own review. Renaming in place keeps every condition identical. That includes the `usageCount > 0` branch between `showDialog` and `showDialog1`, the fallback to the built-in list when `videoInfoBean` is null or its `getParams2()` is empty, and the use of only the first result entry.

Some details need care. `taskId` is read inside the anonymous `Runnable` posted to the `Handler`, so the parameter must stay effectively final, and a plain rename keeps that true. The fields are private, so no other class reads them. Any remaining use elsewhere in this file, for example in the dialog or consume-usage code, would fail to compile rather than silently keep the old name. I still want to grep the file for the old identifiers. The `String.format` calls for the remaining-count labels take `usageCount` as a `long` with `%d`, which is unchanged. The fallback word list keeps the same entries in the same order. The comment about polling has to say `taskId` so that it matches the code.

Nothing outside this file needs to change for these renames. The related edits in the daily screen, the recharge screen and the index fragment are in the same spirit: the tags "RechangeActivity" and "IndexFrament" and names like `setSoild` and `rechageAapter` are being corrected there too. Resource IDs, extras keys and JSON bean field names are not touched. `JobDetailBean`, `RespReqUserFuctionBean` and `RespVideoBean` keep their getters, so Gson parsing is unaffected.

A test should pin down that behaviour is unchanged. Input containing an entry of the fallback list must be rejected with the "抱歉，小助手不能为您生成涉及政治敏感文字" toast when no config row has arrived. When `getParams2()` is set, its comma-separated pieces must be used instead. A usage response with MaxNum 10 and UseNum 3 must give labels showing 7 for a logged-in non-VIP user with pay enabled. A failed lookup must show 0. A non-success job-detail response must re-request the same task id. Finally, log output from this screen must carry the "OtherDetailActivity" tag.